Several test classes each repeat the same few lines that wait until an activity starts another one and then grab that intent. The copies drift apart (one takes a controller, others an activity). I want one shared way to do this so every test waits the same way.

Right now RegistrationTest, LaunchTest and StartExample each build a one-element Intent array. They poll AppHost.until with a lambda that stores shadowOf(...).getNextStartedActivity() into it until it is non-null, then read it back. LaunchTest wraps this in a private launch helper over an ActivityController. RegistrationTest adds a class-name assertion. StartExample inlines it. AppHost already owns the polling loop and the static shadowOf import, so the natural home is a static method on AppHost that takes a plain Activity and returns the intent.

Taking Activity rather than a controller keeps it usable everywhere. LaunchTest just passes loading.get(). The assertion stays in RegistrationTest's next, because only that helper checks the target class. After moving the code I delete LaunchTest's launch helper and the now-unused shadowOf import in StartExample. The other callers probably still need shadowOf for other purposes, so I'll check each before dropping it. Behaviour should be unchanged. Each call still consumes one started intent and blocks under until's waiting rules. The existing tests exercising each caller should keep passing as the check.